The quiz-answer submission logic refers to the solution model's QuizOrder and SlnQuestion types through dollar-sign names, as if they were separate top-level classes. The solution model types are now used as nested classes of Model_Solution, as other code already does, for example in the PB_Solution request and response types. These references should be brought in line so the code builds and reads the same way as the rest of the project. The rules that decide when an answer can be submitted, which depend on video and photo uploads, must behave exactly as they do today.

Today the submit lambda imports Model_Solution$QuizOrder and Model_Solution$SlnQuestion and declares quizOrder with those types just before the labelled check block, and quiz, quizOrder2, quiz2, quizOrder3 and quiz3 inside it. It is unclear why the names take that form. Elsewhere, for example in PB_Solution, the solution model types appear as nested members such as Model_Solution.ShareLandingContent and Model_Solution.AccountRecord. In Java source a nested class is written with a dot, so the dollar form probably does not resolve here.

I will import Model_Solution once and qualify each use as Model_Solution.QuizOrder or Model_Solution.SlnQuestion. I could import each nested class on its own, but that would hide where the types come from. The qualified style also matches HomeVisitorStrategy, which now writes Model_Solution.QuestionStatus the same way. Only the types change. The field reads on these types (quiz, answerType, questionType) stay as they are. I still need to confirm that the nested classes expose those same public fields.

The branching must not move. If quizOrder or its quiz is null, or answerType is not 3, the code looks at questionType. When questionType is not 4, a video key is required, and a missing video item blocks submission just like one with a null key. An answerType of 3 leads to the photo check. Any other answer type with questionType 4 passes with no media check. In the photo check, a missing photo item or a null uploadKeys list passes, and only an empty list blocks.

A test should pin down each of these outcomes, as well as a clean build. Other places that still use the dollar-sign names for Model_Solution types need the same update. I should search the project for them.